On the timer screen, the recorded start time reads hour 0 during the noon and midnight hours, when a 12-hour clock should show 12. The screen also leaks resources. Each text-to-speech engine stays alive after it is replaced, the start-sound player is never released when the screen goes away, and the cursor used to read the saved volume is left open. The time should read correctly and these resources should be freed so the app stays stable over repeated sessions.

The start-time code reads Calendar.HOUR, which runs 0–11, and uses it directly. So a session started at 12:05 PM shows 0:05 PM. Calendar.HOUR_OF_DAY would not fit, because AM_PM is read right after and the display is meant to be 12-hour. The right fix is to map 0 to 12 and leave 1–11 alone. The countdown class has the same clock reading, so it needs the same mapping, which keeps both displays consistent. The resource problems are separate. The text-to-speech block assigns a new TextToSpeech to tts every time it runs, with no shutdown of the old one. I shut down the previous engine before creating the next, guarded against null on the first pass. The mp player is never released, so I release it in a new onDestroy. That probably assumes mp is always set by then, which still needs a check. The volume query closes db but not _cursor, so I close the cursor first.

For the sibling class, its reminder clips should release themselves when they finish playing. A test should pin down that a start at 12:xx shows 12 and not 0, that 1–11 are unchanged, and that leaving the screen repeatedly does not pile up engines or players.